When a song from an album is added to a song sheet, the album detail screen reloads its song list. That reload should replace what the list already shows, so each song appears only once. Stale entries should not pile up next to the new ones. The album test should confirm this.

The album detail test opens "晨跑必听" and checks that AlbumDetailActivity lists its four songs. Adding a song to a sheet makes the screen reload its songs. The risk is that the reload appends to the adapter instead of replacing its contents, so every song would appear twice. I don't want to drive the whole add-to-sheet flow through dialogs. Posting a VisibilityEvent with false is probably the signal that triggers the reload, so I post it directly. That keeps the test focused on the list itself.

First I record the RecyclerView adapter's item count. Then I post the event, wait via Host.await with a condition that never holds so the reload has time to finish, and assert that the count is unchanged. Comparing counts is stricter than another showsAll check, which would still pass if songs were duplicated. A matching test pattern for a pulled-down list in the books screen shows this is a shared concern. I still need to confirm that the detail screen actually listens for that event.